On the station manager screen, scrolling down to load more stations can switch the user's current station, even though they never picked a different one. Loading a later page should only add rows and leave the current station as it was.

With more stations than fit on the first page, the list loads in pages. The first page shows 20 rows, and pulling up on the refreshLayout brings in the rest. The current station is kept in MMKVBase under "stationId". My guess is that the page-load callback treats every response like a fresh first load and re-derives or resets that stored id from the rows it just got. A later page would then overwrite the user's choice. I still need to confirm exactly where the write happens. Whatever the cause, the choice of current station should come only from a first or full refresh, or from an explicit pick, and never from appending a page.

For the test, I'll create 21 stations and open the activity. I wait for 20 rows and record the stored "stationId". Then I drag the refresh layout upward to load more, wait for 21 rows, and assert that the stored id has not changed. The existing behaviour of tapping a row to open MyStationDetailsActivity should keep working.